Tests that need the Tencent IM session must each log the IM account in by hand, and with an empty signature. New tests, such as group red-packet claims in the chat screen, need a logged-in IM user too. Logging in a backend user should also sign them into IM, so tests stop repeating this setup.

Right now `shareListOpensAChatWithTheCard` calls `loginAs` and then calls `TIMManager.getInstance().login` itself with the phone and an empty signature. It passes a no-op `TIMCallBack`. Any other test that touches IM, like a chat group claim test, would have to copy that block. The app's own IM login code is probably not in the tree, so nothing else does it. The natural place is `BackendTest.loginAs`, which already writes the user's preferences. There I can log into IM with the phone as the account and the user's `sign` value, not an empty string. That matches the real credentials more closely.

Once that exists, the inline call and the `TIMCallBack`/`TIMManager` imports in this test are redundant, and I drop them. The test then relies on `loginAs` alone. The share list should still show two entries, and the new group-claim test in `ChatActivityTest` depends on the same login.